The USG server configuration reaches callers through several different holders: ConfigProvider, ConfigManager, SiteConfig. The configuration type is ConfConfig. Features each read switches such as cert-revocation checking, MMR interpret and audience interpret from whichever holder is at hand. Reads can therefore disagree or go stale. Every consumer should read one consistent, cached copy of the USG configuration through a single access point. The login listener's cert-revoked check, capability update and parsing of the pushed configuration should follow that same path, so the switch values match what the rest of the app sees.

In GlobalPrivateLoginListener, updateHttpCertRevokedCheck reads getCertRevoked from ConfigProvider's getUsgSwitchConfig. It treats only the value 1 as "on". updateClientCapability reads getEnableMmrInterpret and getEnableAudienceInterpret the same way, and each is true only when exactly 1. It does this only when ConfHelper.getSupportCapability() is non-null. Separately, the pushed JSON's "configuration" field is parsed with GsonUtils into ConfConfig and handed to ActivationAddressFactory's dealWithUsgConfig. Elsewhere, callers reach the same data through ConfigManager's getConfig, getClientConfig and getConfConfig, and through SiteConfig. The root problem is several parallel sources for one document.

I am routing everything through UsgConfigCache and renaming the model to UsgConfig. That keeps one source of truth with an observable, a synchronous getValue, getUsgSwitchConfig, and createDefaultConfig for fallback. UsgConfigImpl's dealWithUsgConfig now takes UsgConfig, so the Gson target here has to change with it. Otherwise the call stops compiling. I could keep ConfigProvider as a thin wrapper, but that only adds another indirection to maintain. The listener logic stays the same: same equality-to-1 checks, same null guard on the capability object, same log messages.

Edge cases: getValue can be null before anything is cached, and callers like PopWindowBuilder and ShareLinkProvider guard for that. Here I rely on getUsgSwitchConfig returning something usable when nothing is cached. That probably means a default, which I still need to confirm. Remaining users of ConfigManager, ConfigProvider and SiteConfig across the project also need migrating. Tests should pin down three things. First, cert-revoked checking turns on only for 1, and 0 and 2 turn it off. Second, both interpret flags map exactly 1 to true. Third, a pushed configuration string deserializes into UsgConfig and reaches dealWithUsgConfig intact.